The headless retained fragment that drives payment approval and balance inquiry is called PaymentFragment2. Its name says nothing about its job, and it is easily confused with the visible PaymentFragment screen. Its public methods carry the same unexplained "2" suffix, and so does the activity's offline-prompt helper. Anyone reading the transaction flow has to dig in to learn which class is the task holder and which method is current. I want these names to say what each thing does, with no change in behaviour, so the transaction flow reads clearly and the two fragments stop being mixed up.

Today the activity looks up a retained fragment by the tag "task", or creates a new one with setRetainInstance(true) and adds it without a view. It implements that fragment's PaymentCallback and calls approveTransaction2() on it after moving the session to ReaderState.PRE_TRANSACTION. Inside the fragment, the SVC, ACTIVITY and MEAL branches chain into approveTransaction2() or runBalanceInquiry2(), depending on RequiresVerification and AmountInputAllowed. The offline prompt is showOfflineDialog2(OfflineReason), and it is reached when an error comes back and isOfflineAvailable() is true.

The trouble is only with names. The class is a non-UI task holder, but PaymentFragment2 makes it look like a second version of the PaymentFragment screen, and the activity implements listener interfaces from both. The "2" suffixes tell the reader nothing. The ReaderState.isCurrent guards already log "call approveTransaction()" and "call runBalanceInquiry()", so the suffixless names are what the code already uses to describe these methods. I'll rename the class to TransactionTaskFragment, its methods to approveTransaction and runBalanceInquiry, and the dialog helper to showTransactionOfflineDialog. The last name keeps it separate from any other offline dialog helper the base activity may define. I'm not going to merge the two fragments or change the callback shape. The retained fragment exists so that in-flight work survives configuration changes, and that has to stay intact.

All call sites have to move together. In the activity that means the import, the implements clause, the field type, the cast in findFragmentByTag, the constructor call, and both approve calls: one at the end of the verification path and one in the else branch that shows LoadingFragment first. Both error branches that currently call showOfflineDialog2(OfflineReason.serverError) move to the new helper name. In the fragment, the constructor and the internal calls in the switch change too. I still need to search the project for any other reference to PaymentFragment2, approveTransaction2, runBalanceInquiry2 or showOfflineDialog2, such as other activities, subclasses, or a balance-inquiry screen. Layouts, proguard rules and tests are probably the places that hold string class names.

Most edge cases here are about runtime identity, not logic. The tag string "task" stays the same, so a lookup after rotation still finds the retained instance. A state-restored fragment is recreated by class name, though. After an app update that changes the name, an old saved instance state would point to a class that no longer exists. That is an upgrade-time concern and probably acceptable for an internal rename, but I'll keep it in mind.

A test should pin down that the flow is unchanged. It should check that approval from PRE_TRANSACTION still triggers the callback, that an error with offline available still opens the offline dialog with serverError, and that rotation reuses the same TransactionTaskFragment found by its tag.